In the book list detail screen, the test checks that a newly added tag ("gate") appears while editing. It never checks what the tag row looks like once editing is done. The finished row should show each tag once, in order, with the edit button last, and the test should pin that down.

Right now the test adds "gate" through the input dialog and waits until find(tags, "gate") returns something. That only proves the tag exists somewhere in the row. It would still pass if the row duplicated tags after leaving edit mode. It would also pass if the edit button landed ahead of the tags or dropped out. I want to press tv_edit again to finish editing, then check the whole row. The check goes through the children of tags, keeps only the TextViews, wraps each text in brackets and compares the joined string with "[magic][dragons][gate][编辑]".

Joining the texts in order catches wrong order, duplicates and missing entries in one readable assertion, which checking with find for each tag would not. I filter to TextView because the row probably holds other child views. The bracket marks make any joined or split labels show up clearly. If the row is rebuilt after the click without a layout pass, an await might be needed, so I need to check how the row is refreshed.